The repository menu in the toolbar only offers opening a recent or another repository and refreshing. Cloning a repository and revealing the current one in the file manager are reachable elsewhere, but not from the menu people use to switch repositories. Both should appear there and behave exactly as they do from the other entry points. The toolbar should also stay in step with the app's shared state: the menu counts as closed when it holds no entries, and the last-seen refs may be unknown. Opening a recent repository from the menu must still record it as recent.

The toolbar is a private class that holds the app's state holders and builds the repository menu when the button is clicked. It passes `onOpen`, `onOpenOther` and `onRefresh` to `repoMenu`. `onOpen` calls `open(...)` with every state holder plus `addToRecents = true`. Its state types no longer match the rest of the app. `refsSeenState` is a `MutableState<String>`, but `runClone` takes `refsSeen: MutableState<String?>`. `menuState` is a non-null list, but `MenuHost` and `runClone` use `MutableState<List<MenuEntry>?>`, where null means no menu is shown. The platform check is written `isMac()` as a call.

So I first align the types. `refsSeenState` becomes nullable because "nothing seen yet" is a real state. `menuState` becomes nullable so that `MenuHost`'s `menu.value ?: return` and its close path, which sets the value to null, work on the same holder. `isMac` becomes a property read, assuming it is now a property; I still need to confirm that. The class stops being private, probably because the main application file now builds it from outside this file. I'll check who constructs it.

For opening, I switch to `appOpen`, the same entry point `runClone` now uses after a successful clone. This drops the explicit `addToRecents = true`. I have to confirm that `appOpen` records the directory in recents itself, or that this is a deliberate default, so opening from the recent list doesn't stop updating it.

For the new entries, the obvious alternative is to call `runClone` directly from the lambda, the way `onRefresh` calls `reloadRepo` with the full state list. I won't do that. The clone flow needs a dialog and a dozen more holders, and a reveal would add platform code here. Instead I add `onClone = { registry.execute("clone") }` and `onReveal = { registry.execute("reveal") }`. The menu then runs the same registered commands as every other entry point, including whatever enablement and busy checks they have. I still need to check that `registry` is reachable from the class and that both ids are registered. I also need to check what "reveal" does with no repository open, since the toolbar exists in that state. `repoMenu` must gain the two parameters; I'm assuming it does.

The lambdas run after `MenuHost` clears the menu, so a clone dialog opened from the menu is not immediately dismissed. Tests should check three things. The repository menu lists clone and reveal, and choosing each runs its command exactly once. Choosing a recent entry opens that directory and keeps it in recents. Dismissing the menu leaves `menuState` null.